When a daily recommendation has more than twenty news entries, the adapter tries to bind rows that the view holder does not have, which can crash or misbehave. It should show the first twenty entries and quietly skip the rest, so large feeds render reliably.

In the adapter's bind code, after hideAllRows, I read the DailyRecommendNews list from news_arr and call bindNews(holder, i + 1, ...) for every entry. Row numbers are 1-based, and the holder has twenty rows. The code only assumes the list never holds more than twenty items; nothing enforces it. A longer list asks bindNews for row 21 and above. What that does depends on how bindNews maps a row number to a view, which I still need to check. It is probably a lookup that fails or returns nothing.

The simplest fix is to cap the loop so i stays below 20 as well as below the list size. That way rows 1 to 20 are bound at most. Adding checks inside bindNews would spread the limit around. Truncating the list beforehand would mean an extra subList view. Lists of twenty or fewer entries behave as before. A null or empty list still binds nothing, and all rows stay hidden from hideAllRows. I also update the comment, since longer lists are now expected and simply cut off. A test should bind a list of more than twenty items and confirm that exactly twenty rows are filled, with no error. It should also cover a list of exactly twenty.